When several diagnostics handlers exist for devices of different models, they interfere with each other. The output count that sizes each handler's arrays is shared across every instance, so whichever handler was constructed last decides the size for all of them. A handler built earlier for a model with more outputs can then work with arrays that are too small or too large. Separately, while reading binary and modulating diagnostics back, a null entry in a device's diagnostics parameter list is not checked before its stage is processed. Each handler should work only from its own model's output count, and null parameter entries should be skipped.

Right now `totalNumberOfOutputs` is a private static field. The setup code that builds `deviceInfo`, `deviceFactory` and `deviceModelInfo` assigns it from `deviceModelInfo.getOutputPins().length`. Because the field is static, each new handler overwrites the value every other handler sees. The field's own comment says this outright: the last constructed handler's model decides the array size for all instances. In a station mixing models that is plainly wrong. I make the field an instance field. Nothing here reads it from a static context, and it is private, so I expect no other code to depend on it being static. I still need to check the rest of the class for static methods that use it. I considered guarding the static with a per-model map, but the count comes straight from the handler's own model, so holding it per instance is the simplest correct fix.

The second issue is in the read-back loops. For each binary or modulating output, the code fetches `outputDiagnosticsParams` via `deviceModelInfo.getDiagnosticsParam` and iterates over it. Today it only checks whether the bean at the current stage index is non-null. It never checks whether `outputDiagnosticsParams[j]` itself is null. I add that check in both the binary and the modulating branches, so a missing parameter is treated like a missing bean.

One edge case stays open. The comment notes that skipping a slot does not advance the stage index, and that stages stay aligned only while the nulls come after the filled slots. A null parameter in the middle of the list would therefore still shift the alignment of later stages. I leave that behaviour as it is and do not claim to fix it.

Tests should cover three things. First, two handlers for models with different output pin counts each keep their own count, whatever order they are created in. Second, a parameter array with trailing nulls is processed without touching the skipped entries. Third, the modulating path skips nulls the same way the binary path does.